The map in the session-waiting manager has a misleading name. It is called attachedTargetsMap, but what it actually stores, keyed by application id, is the list of callers currently waiting for a debug session for that application. Local variables pulled from it are called "targets" when they are waiters. The misnaming makes the waiting and notification logic harder to follow and invites misreadings about what the map tracks. I want the names to say what the structure really holds. Behavior must not change.

WaitingForSessionManager keeps a HashMap from application id to a LinkedList of Waiter objects, guarded by syncObject. When a caller starts waiting, a Waiter is created and added to that id's list, and the list is created first if it is missing. In notifySessionRegistered, the list for the appId is fetched, each Waiter is pulsed with the sessionId, and the whole entry is removed. A Waiter that finishes waiting takes itself out of the list if the key is still present. Nothing here stores "attached targets". The map holds pending waiters per app id, so the field name attachedTargetsMap and the local name targets both mislead.

I'll rename the field to appIdToWaitersMap, which states both the key and the value, and rename the local list from targets to waiters. That matches the local already called waiters in notifySessionRegistered. I'm not considering a broader restructuring, such as computeIfAbsent or a different collection. Those would blur a pure rename into a behavioral edit in code that is sensitive about locking. Every access stays inside synchronized (syncObject), and the add, pulse, remove and self-removal order stays as it is.

The field is private, so every use of it is probably within this class. Still, I'll search the project for any reflection or string reference to the old name before relying on that. No test should need to change in substance. Existing tests still need to pass to pin down the unchanged behavior: waiters for an app id get pulsed with the registered session id, the entry is cleared after notification, and a waiter that removes itself leaves the other waiters for that id alone.